On the forgot-password screen, once the mail code is verified, confirming with both new-password fields empty is accepted as a match. It should be refused with the toast "请输入密码！", and the account's old password should keep working.

ResetPasswordSubmitListener copies the two password fields into the activity's mail and account slots. The naming is unclear, but the comment there says they hold the new and confirm fields. It then checks only whether the two differ. Two empty strings are equal, so an empty submission falls through to the branch that takes the new password and submits it. I want a separate empty check on the new password before the comparison, using AppUtilKt.isNullOrEmpty, which shows "请输入密码！". Checking emptiness first means a blank entry gets a message about a missing password, not about a mismatch. Checking only the first field is enough: if the confirm field is blank and the first is not, the existing mismatch branch catches it.

The test in PasswordTest registers an account, verifies the mail code, and waits for password_layout to become visible. It then clicks confirm with both fields blank, expects that toast, and checks that logging in with the old password still returns OK. That last check pins down that no reset request changed the password.